The calendar records test builds its own unpaid doctor-consultation order. To do so it assembles the request map by hand, serialises it with Gson and posts it through the API. This repeats the order-building logic that the shared order test support already has. If the order request changes, the two copies can drift apart. The calendar test should reuse the shared order creation for a given product and measurement.

In the calendar records test, a record is asked about to a doctor and the order then waits for payment. Today the test builds that order inline. It fills a HashMap with mid, skuId "601", an empty couponId, useCoupon false, an empty reportId and isAppoint 0. It converts the map to JSON with Gson and sends it as a RequestBody to api().createOrder. The shared OrderTestSupport.createOrder(skuId) builds much the same body, but it hard-codes mid to 0, so the calendar test cannot use it for a specific measurement. I'll add an overload that also takes mid, and have the one-argument version delegate with 0 so its current callers are unaffected. I'd rather do that than add a flag or copy the helper again.

The record's mid is a string and the new parameter is a long, so I parse it with Long.parseLong. That only works if mids are numeric, which is probably true here but worth checking. The helper sends skuId as a String, and the old inline code did the same, so skuId should be unchanged in the body. With the overload in place, the Gson, HashMap, Map and okhttp imports in the calendar test are no longer needed. The existing assertions after the refresh still check that the row reflects the order.